The Facebook option in the profile photo menu still opens the older Facebook photo picker screen. The success story photo menu is being moved to the Facebook album picker under the More profile edit screens. The profile photo menu should open that same screen, so both flows behave the same way.

Right now the Facebook item's click handler in ProfilePhotoMenuFragment dismisses the menu and builds an intent for ProfilePhotoFacebookActivity with FLAG_ACTIVITY_SINGLE_TOP. When fromArgs is set, it goes on to fill extra parameters from a byte mask and an int array. The success story menu is switching to MoreProfileEditFacebookAlbumActivity, and this menu should point at the same activity. The smallest change is to swap the target class and import it from the Activity.MoreProfileEditActivities package. I'll keep the flags and the fromArgs branch exactly as they are.

I'm not rewriting the extras handling. That is a risk, though. The new activity has to accept whatever extras the fromArgs path passes and return results the way this fragment's caller expects. I still need to check that against MoreProfileEditFacebookAlbumActivity. I should also check whether ProfilePhotoFacebookActivity still has other callers or an import here that is now unused. A test should confirm that tapping the Facebook item starts the album activity, both with and without fromArgs.